Several activities cast the result of findViewById to View even though the method already returns a View. Examples are the time-selection views in the alarm screen and the group name divider in the group edit screen. These casts add noise and trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

In AlarmActivity2's view setup, vSelectTime and vSelectTimeChild are assigned from findViewById(R.id.alarm_select_time_ll) and findViewById(R.id.ly_myinfo_changebirth_child), and each result is wrapped in a (View) cast. findViewById already returns View, so the cast does nothing and only produces a redundant-cast warning. I remove just those casts. I keep the neighbouring casts to ImageView, WheelView and TextView, because those narrow the type and the fields need them. Removing a no-op cast cannot change runtime behaviour, and the later setOnClickListener(this) on vSelectTime works the same way.

The same pattern appears elsewhere, for example group_name_line in GroupImformationEditActivity, so I clean those up together for consistency. If other activities have the same redundant casts, they probably need a look as well. No test is really needed beyond confirming the project compiles and the alarm time picker still opens and responds to clicks.